When a permission request is interrupted, the system calls back with empty permission and result arrays, and the base activity then crashes while handling it. An interrupted request should count as an ordinary denial: whatever was waiting on the result gets a plain "denied", the progress dialog goes away, and nothing is treated as "never ask again" or queued as if it had been granted.

In `onRequestPermissionsResult`, the branch for codes 11 and 12 already guards `grantResults.length > 0` before treating the request as granted. On the denial path, though, it calls `ActivityCompat.shouldShowRequestPermissionRationale` with `permissions[0]`. The other denial branch does the same, and its "never ask again" path also calls `checkSelfPermission` with `permissions[0]`. When the arrays come back empty, that index throws. The existing comment says an empty result counts as not granted, but the code never gets far enough to act on that.

I'll test `permissions.length == 0` first in both rationale conditions and route that case to `dispatchPermissionResult(false, false, ...)`. That is the plain denial, not the "never ask again" one. Because the check short-circuits, the later `permissions[0]` uses are never reached with an empty array, and I don't need a separate early return that would skip `pendingData` dispatch. Reading an empty result as "never ask again" would be wrong, since the user made no choice. I'll rewrite the comment to say so. A test should call the handler with empty arrays for code 11, and also for a code that goes through the second branch once the permissions are granted. It should then assert that the progress dialog is dismissed, that no new dialog appears, and that no download is queued.